Several UI tests repeat the same two steps whenever they press something on screen: wait until a card or button with a given label appears, then look it up again and click it. DetailsTest keeps its own private helper for buttons, but its card-opening code, SearchTest and BrowseTest write the steps out by hand. One BrowseTest click ("User Market") skips the wait entirely, so it depends on the view already being there. I want one consistent way to wait for a labelled view and click it, usable from any test. The fixed random APK content for DetailsTest should also be produced once rather than before every test.

Right now DetailsTest has a private static click(Activity, String). It calls StandIn.waitFor until StandIn.shown on the activity's decor view finds the label, then calls shown again and performClick on the result. Its open method does the same thing inline for the app card. SearchTest writes the same pair of calls against results.getView(), and BrowseTest does it for "Market". Right after that, BrowseTest clicks "User Market" with a bare shown(...).performClick() and no wait. If that view is not laid out yet, shown probably returns null and the test fails with a null pointer instead of a clear timeout.

So the need is one shared wait-and-click. DetailsTest's helper is the obvious candidate to promote, but it takes an Activity. SearchTest only has a fragment's view, and BrowseTest already holds a View. The common ground is a root View plus the label, so I am putting click(View root, String text) on StandIn next to shown and waitFor. It waits until shown(root, text) is non-null, then clicks shown(root, text). Its only declared exception is InterruptedException, and the existing callers all declare throws Exception, so nothing changes for them. Callers in DetailsTest pass activity.getWindow().getDecorView(). I am dropping the private helper instead of keeping it as a thin wrapper. One way of clicking is the point.

The new helper keeps the old shape exactly: look up, then look up again to click. It does not cache the view from the wait, because waitFor takes a condition and returns nothing usable. The second lookup could in principle miss if the view vanished in between, but that was already true of every hand-written copy. Tying this to the waitFor contract is no worse than before. I have not checked how waitFor times out or reports failure; that behaviour carries over unchanged. In BrowseTest the "Market" click still expects no started activity afterward. Routing it through the helper only adds the wait that was already there. "User Market" now gains a wait it never had, which should only make the test steadier.

Separately, DetailsTest fills BIG_APK with new Random(7).nextBytes inside the @Before method. The seed is fixed, so every test rewrites the same 200 KB array with identical bytes. Moving the fill into a static initializer right after the field runs it once per class load and leaves the content the same. serve() still writes the array into the copied catalog for each test, because the temporary folder is fresh each time.

For verification, no new assertions are needed. The existing DetailsTest cases still click "Download", "Cancel", "Open", "Uninstall" and "More info" and open cards by name. SearchTest still opens "Puzzle Box", and BrowseTest still checks the "Market" / "User Market" flow. All of them should pass as before. The useful signal is that BrowseTest's "User Market" step no longer depends on timing. The download test should also still see "Cancel" and then "Installing" with the same APK content.